The avatar verification screen test covers the happy path and the liveness SDK failure, but never checks what happens when the server refuses to start verification. Today nobody confirms that a refusal, such as starting verification before an avatar is uploaded, comes back through the repository as a failure carrying the server's own message text. That text is what the user ends up seeing. The test should pin that a signed-in user without an avatar who asks for a verification token gets a failure whose message is exactly the server's wording.

Right now the test signs in, writes a small PNG to the cache, and then builds its avatar view model inline from AvatarVerificationRepositoryFactory.newInstance with the AvatarAuthApi and net.executor. Nothing exercises a server refusal, so a regression that drops or rewrites the server's message on the way through ApiResult would go unnoticed. Similar checks are being added across other screen tests, for the featured-member application, the points exchange and task rewards, each asserting the server's refusal text.

I'll create the repository once, at the top of the test, and use it twice. Inside runBlocking, right after signIn and before any avatar is uploaded, I call requestToken("init"). I cast the result to ApiResult.Failure, cast its error to ApiError.Failure, and assertEquals that the message is "upload an avatar first". The order matters: once the picture is uploaded the precondition no longer holds, so the check has to sit before that. Then the same repository instance feeds AvatarVerificationViewModelFactory instead of a second fresh one. This keeps the factory and executor wiring in one place, and it means the view model runs on exactly what I just checked. It needs new imports for ApiError and assertEquals.

If the server instead returns success, or a different error kind, the casts throw ClassCastException. That's acceptable here: the test still fails, if less readably than a plain assertion would. The exact string depends on the test server's wording, so it is probably worth a look there to confirm the text matches. The rest of the test, the liveness failure shown through the hub, stays as it is.